The upload presenter no longer builds against the current generated DAO and entity classes. The generated query properties are capitalised, the ticket picture is a NamedEntity, and the upload and reupload id calls take an object-valued map. Beyond compiling, three behaviours are wrong. Reuploading a form matches the form by its id instead of its xpid, so it misses the form. The wg and normal reupload flows confirm with a stale or null xpId instead of the one the server just returned. Local cleanup after an upload never actually runs. Uploads, reuploads and cleanup should all key on xpid consistently.

Every query in this presenter uses lower-case generated property names, such as ShpEntityDao.Properties.xpid and BusinessEntityDao.Properties.id. The generated DAOs expose Xpid and Id, and the other callers already use those names or are moving to them. The offline uploader and the camera data source both query by Properties.Xpid. The imports still pull in NormalPictureEntity and PhotoSaver, but the normal picture query result is now typed as NamedEntity. The id-confirmation maps are Map<String, String>, while the offline uploader builds Map<String, Object> for the same uploadId call, so the api service probably takes object values now. All of this is mechanical and has to line up before anything else matters.

The real defects sit underneath. reuploadForm looks the form up with FormEntityDao.Properties.id equal to entity.xpid, and deleteRecords does the same for type 1. uploadForm matches on xpid instead. A form row's id is probably its own key and unrelated to the xpid, so these two paths likely find nothing. reuploadForm then works with a null form, and cleanup leaves the form row behind. One option is to keep the id matching and make the two sides agree. I'd rather move everything onto Xpid. uploadForm already does that, and the offline uploader is dropping its Id match in favour of Xpid too, so xpid becomes the single key for every per-business table.

reuploadForm also casts each goods row to PhotoSaver and reads getFilePath(). Every other loop reads the same query as NamedRecord and uses item.name. I'll do the same here so the row type matches what the shp DAO returns, and the ClassCastException risk the comment warns about goes away.

The two reupload flows for wg and normal businesses call reUploadId with lastXpId. Neither flow ever assigns it, so they send whatever the last form upload left there, or null. The id that matters is the one reuploadXp just returned, which is uploadXpEntity.body.getXpid(). I'll assign lastXpId to that inside the flatMap, just before reuploadSp, so the later reUploadId call carries this run's id. A local captured variable would also work. But uploadForm and reuploadForm already pass the id through the shared field, and keeping one pattern is simpler. The field is still shared per presenter instance, so overlapping uploads on one instance could still clash. That probably needs a look separately. The doc comment on reuploadNormal and the stale inline comments should describe the new behaviour.

deleteRecords builds a Maybe and ends the chain with .p(). That name is unclear and does not subscribe. Maybe.create is lazy, so none of the deletes ever execute. Ending the chain with subscribe() makes the cleanup run. It runs on whatever thread calls deleteRecords, since no scheduler is set here.

For tests, I want to pin down four things. A type-1 business whose form row has a matching xpid but a different id is found by reuploadForm and removed by deleteRecords. reuploadNormal and the wg reupload send reUploadId an xpId equal to the body returned by reuploadXp, even on a fresh presenter. After deleteRecords, no shp rows remain for that xpid, along with the type-specific rows. reuploadForm reads goods file paths from NamedRecord.name. Any other callers of the removed PhotoSaver or NormalPictureEntity types still need checking against the project.